The method-parameter parsing for config proxies still depends on the old package layout. It imports TypeUtils and Logger from the former app.core locations and RalriVoCtrl from com.heytap.nearx.ralrivo. It calls a trace lookup, a logging helper and a supertype resolver that the relocated controller and utilities no longer offer under those names. Now that the controller, TypeUtils, Logger and ConfigTrace live under com.heytap.nearx.tangramconfig and com.heytap.common, this class must be brought into line. The goal is for proxy parameter parsing to compile and behave as before.

MethodParams resolves the config key for a proxy method. It rejects a blank key and fetches a ConfigTrace from the controller. It fills in or checks the config type and logs a warning when the type is unset or disagrees with the trace. For @QueryMap and @QueryLike parameters, it requires a Map type and resolves the parameterized Map supertype. All of this is wired to names that no longer match the rest of the code. The imports point at app.core.cloud.config.util.TypeUtils, app.core.log.Logger and com.heytap.nearx.ralrivo.RalriVoCtrl. ConfigTrace is used without an explicit import. The code calls ctrl.getConfigTrace, the static Logger.logWithDefaults with its padded default arguments, and TypeResolver.getSupertype.

The fix is to point everything at the tangramconfig package. TypeUtils now comes from com.heytap.nearx.tangramconfig.util and provides getSupertype itself. It resolves through interfaces and then superclasses, and falls back to the raw target, so a separate resolver is no longer needed. Logger moves to com.heytap.common, and ConfigTrace needs an explicit import from tangramconfig.bean. The trace lookup becomes ctrl.trace(configText). I call log(tag, message) on the logger instance instead of going through the static defaults helper. The messages and tags stay the same.

I am not changing the logic. The blank-key exception, the fallback to innerConfigInfo(...).getSecond() when configType is -1, forcing type 1 with a warning, and the mismatch log all stay as they are. The one behavioural thing to watch is getSupertype. For a Map subtype whose interfaces do not reach Map directly, it still has to return a ParameterizedType, or the "Map must include generic types" error fires. A raw Map should still trip that error. I should probably confirm that trace(...) returns the same per-key ConfigTrace the old getter did, and that it never returns null here.

Callers change too. ServiceMethod now calls MethodParams.companion.parseAnnotations, so the companion accessor and factory name must match on this class, and that needs a look. Tests should cover the following. The blank key throws. A type of -1 picks up the declared class's type. A mismatch logs but still returns the key and the nonull flag. A Map<String, String> parameter resolves, and a raw Map is rejected.